Several screens, LiveAddProductActivity among them, pick their layouts with raw integer IDs such as 2131493335, not symbolic resource references. Those numbers break as soon as resources get regenerated or reordered. The code should name each layout by its resource reference so the values stay right and readable.

Right now LiveAddProductActivity returns bare integers. getContentLayoutId gives 2131492956 and getExtraLayoutId gives 2131493335. The adapter's init registers the add-icon and SKU item types with 2131493132 and 2131493131. These numbers only hold for one particular resource table. If a layout is added or renamed, the IDs shift and the screen inflates the wrong view or crashes. I'm swapping each one for its R.layout name: activity_live_add_product, toolbar_main, item_live_add_product_add_icon and item_live_add_product. That is better than keeping the numbers in named constants, because R values are generated at build time and follow the resources.

Other BaseLoadingActivity subclasses have the same 2131493335 toolbar number, so they get the same fix. Some of them also use literal drawable or view IDs, for example a @BindView number. Files without an import of the app's R class need one. In this file I still need to check that R resolves. A useful test is to launch each screen and confirm the toolbar and both adapter item types inflate.